The login screens still use the old names for the account and presenter helpers. These are the toast helper, the presenter's dismiss-dialog call and the account manager's role check. The account manager and related helpers are being reworked, so the old names no longer match. LogonActivity should use the current names and keep working as it does now: close any loading indicator, route by roles and toast errors.

LogonActivity calls accountEngine.dismissDialog() in onResume and in onStatus, then shows the error with CustomToast.show(this, result, 0). In onResult it checks AccountManager.getInstance(this).hasRole(). If that check passes, it resets reminder alarms, finishes all activities and opens NewMainActivity. The reworked AccountManager now exposes hasRoles(), which counts stored roles for the account id through RoleDao. Other callers such as LoginFragment and AccountActivity are moving to accountEngine.hideLoading(), so this screen has to follow. Otherwise it probably won't compile against the renamed presenter, and the toast import has to change to com.solbevio.view.ToastUtil as well.

I'm doing a straight rename rather than wrapping the old names in shims, so the login paths stay consistent with the fragment. Behaviour should stay the same. The null check on accountEngine in onStatus stays, onResume still hides the loading indicator unconditionally, and the toast still gets duration 0. One thing a test should confirm is that a visitor with account id 0 who has stored roles still reaches NewMainActivity, and that anyone without roles still lands on the else branch. The other AccountManager callers elsewhere still need a look.